The EGAIS outgoing document info screen still uses the old list-selection dialog and the old client label helper. Both have been renamed elsewhere in the app, so this fragment no longer matches them and will not build. The receiver picker should keep working as before: it should show organizations by their display label and fill the receiver field with the chosen one.

Right now the fragment imports SelectListDialog. It builds a SelectListDialog<Client> with the clients, the result listener, the organizations array, the true flag and an anonymous SelectListDialog.ItemLabelProvider. It gets labels through Client.Companion.getLabel, both in the picker and in updateReceiverText. The dialog class is now ItemPickerDialog, and in this fragment the label helper is to be reached as Client.companion.displayName. Other screens, such as the outgoing document activity, the beer alcocode matching activity and the transfer-to-shop activity, are moving to ItemPickerDialog at the same time. So this fragment has to follow, or it will not compile.

The fix is a straight rename: change the import, the generic dialog type, the nested ItemLabelProvider interface and the two label calls. The constructor arguments and their order stay the same. The null guard on editReceiver stays as well, since the dialog callback can still arrive after the views are unbound. I am not adding an adapter or keeping the old names alive, because the other callers are switching directly. What a test should pin down is that picking an organization puts the same label into the receiver field that the list shows. Another test should check that a late callback with a null editReceiver does not crash.